The track session service builds its notification through one-letter builder calls. No one can tell which is the title, ticker, content text, icon or ongoing flag, so the notification code cannot be read or safely changed. Separately, the session manager's start and stop operations are being renamed, and the service must follow so it keeps compiling and behaving the same.

Right now buildNotification calls i, p, h, n and l on a NotificationCompat.Builder and then b. The arguments show the intent well enough: "Apex PRO" as the title, "Session in Progress" as the ticker, "Current Session" as the body text, the logo40pt2x drawable as the small icon, and true for ongoing. So I map them to setContentTitle, setTicker, setContentText, setSmallIcon, setOngoing and build. That mapping is a reading of the arguments, so the posted notification needs a quick check on a device. The channel and NOTIFICATION_ID stay as they are.

In onStartCommand, startSession and stopSession on the session manager become start and stop. That probably matches a reworked manager sitting alongside the new Session interface, which I still need to confirm. The ordering is the part that has to survive: bind the connector before start, and call stop before unbind, as the comment warns. A test should check that the session starts and stops with the connector bound, and that the notification is ongoing.